When an ad slot in the collection recipe list finishes loading and its ad type becomes known, the slot should end up with a model keyed by position and ad type. Today the id gets changed on a model Epoxy may already hold, which Epoxy forbids. The result is crashes or a wrong diff.

Right now `createModel` in the `AdModelPool` provider builds a `SearchAdViewModelModel_` and attaches an `OnAdReadyListener`. When `onAdReady` fires, it calls `id("$position:${adWrapV3.adType}")` on that same model instance. By then the model has probably been handed to the controller and added to the list. Epoxy does not allow a model's id to change once it is in the list. So the re-keying the doc comment promises either throws or corrupts the diff.

The fix is to leave the existing model alone and build a fresh `SearchAdViewModelModel_` with the new id that wraps the same `adWrapV3`. That way the loaded ad is reused rather than requested again. The new model goes into the pool through a `replaceModel(position, model)` call on `AdModelPool`. That method probably doesn't exist yet and needs adding in the pool class. Because the listener body now refers to `adModelPool` inside its own initializer, the property needs an explicit `AdModelPool` type for Kotlin to resolve it.

`adReadyEvent.value = position` still fires afterwards, so observers rebuild and pick up the replacement. A test should check three things after `onAdReady`: the pool returns a different model instance for that position, its id includes the ad type, and it carries the same `AdWrapV3`.